The commodity list presenter's load chain calls methods (s0, J5, b4, c, Schedulers.d()) that are not the RxJava API the project uses, so it does not read or build cleanly. It should request quotations off the main thread, deliver results on it, and stop with the view's lifecycle.

Right now `load()` shows loading, then calls `getCommodityQuotationList()` through a chain of single-letter methods whose meaning is unclear. Judging by their position, and by the same pattern in the reference-quotation, notify and contract presenters, they probably bind to the view's lifecycle, pick a background scheduler, switch to the main thread and subscribe the `ApiCallback`. Those names don't match the RxJava 2 API the rest of the code imports, so the presenter is probably broken at build time and hard to follow.

I'll write the chain as `compose(view.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the lifecycle binding first and matches the sibling presenters. The callback bodies stay as they are: loading is still shown first, and a failure still leaves the list unchanged. I still need to check that this file imports the `io.reactivex` Schedulers and AndroidSchedulers. A test should confirm that both callbacks run on the main thread and that disposal follows the view's lifecycle.